The horizontal scroll indicator in the form content should fade in while the content scrolls and fade out after it stops. At present its alpha is held as a project-specific state type, so it cannot be passed to the drawing code, which expects the standard Compose state type. The fade should reach the bar as drawn.

Today `FormContentLambda`, for the scroll-indicator case, casts the context to `ScrollIndicatorState`. It calls `FloatAnimations.animateFloat` with target 1.0 while `isScrolling()` is true and 0.0 otherwise. The tween runs 150 ms while scrolling and 500 ms once scrolling stops. The result is typed as `runtime.StateValue`. The drawing lambda that uses this alpha takes an `androidx.compose.runtime.State<Float>` and reads `alpha.value` on each draw in which the content does not fit, so a value typed `StateValue` does not fit it. `InputState` also now exposes its hint visibility as a Compose `State`. The fix is to type the local as `androidx.compose.runtime.State` and swap the import. I prefer this to a wrapper or adapter, because it keeps the whole UI layer on the single Compose state type.

I still need to check that `animateFloat` actually returns a Compose `State`. If it does not, the new typing only moves the mismatch somewhere else. I also need to check whether any other code in this file uses `StateValue` and needs the same change. A test should run a scroll and confirm three things: alpha climbs toward 1 over about 150 ms, it falls toward 0 over about 500 ms after the scroll stops, and nothing is drawn when the content fits.